The intro screen no longer builds. The shared base activity and the app-state object were reorganised. The intro screen still points at helper packages and state fields that are gone: an oddly named dispatcher holder, the old binding package, home-grown intro pager classes, a locale wrapper, a transitions helper, and several renamed state flags and preference getters. I want the screen compiling again against the current base classes and libraries. It should behave exactly as it does today: the PRO header, the ordering of the topic pages, the Home page placed last, and the exit animation. Nothing should visibly change for users.

Right now IntroActivity reads stored state in a coroutine launched on `i0_2.a`. That name is unclear, but it is plainly meant as a background dispatcher. The coroutine copies values into `AppState`: `enabled`, `colorPrimary`, `background` and `isMonthly`. It checks `AppPreferences.getLabel()` for "full_edition" and `getSubscription()` for "monthly". Back on the main thread it suffixes the header with " (PRO)" when a paid flag is set. It then builds a pager from `getChannels()` using `IntroPageList`, `IntroPageItem` and `IntroPagerAdapter` from an `intro` package. On leaving, it calls `ActivityTransitions.animate` between `startActivity` and `finish`.

The cause is that the surrounding code moved. `AppState` is now a Kotlin object with `@JvmField` members, and several of them have new names. The old `enabled` is now `gridColorsEnabled`, `colorPrimary` is `primaryHex`, `background` is `backgroundName`, and `isMonthly` is `isSubActive`. The binding classes now live under `app.ui.binding`. BaseActivity now extends Cyanea's activity and pulls in ViewPump and Animatoo. The intro file has to follow all of that. I am keeping this to a rename pass, not a redesign.

For the pager, I could keep the home-grown intro classes alive. It is simpler to point at SmartTabLayout's `ViewPagerItem`, `ViewPagerItems` and `ViewPagerItemAdapter`, which the videos screen already imports directly. I will import them under the old local names, `IntroPageItem`, `IntroPageList` and `IntroPagerAdapter`, so the body of the method barely moves. The only call-site difference is that items are built through the `of(title, layout)` factory instead of a constructor. The same aliasing trick lets me keep `LocaleWrapper` as a name for ViewPump's context wrapper. It is probably used in `attachBaseContext`, and I still need to check that its static `wrap` signature matches the call. The unclear dispatcher becomes plain `Dispatchers.IO`. The transitions helper goes away in favour of an `applyTransition("split")` call. I assume BaseActivity now provides that, and I need to confirm the exact name and argument.

A few details need care. The channel list now comes from `settings` on the base class, not `getChannels()`. `sortWith` and `removeAt` need a mutable list, so I have to make sure `settings` is one. Sorting is still skipped at one or fewer entries. A missing bookmark entry still makes `removeAt` throw, and that is still swallowed. The Home page is still inserted at index `intro_topics.size`, which depends on `ViewPagerItems` being a list that accepts an indexed `add`. That is probably the case, but I should check it. The edition getter is now `getEdition()` instead of `getLabel()`, and I must compare it against the same "full_edition" string.

The `paused` local is still written on the background thread and read later on the main thread. I am not changing that ordering. I am also not altering what either paid branch loads: both still set the colour and background fields. The " (PRO)" header still keys off `isFullEdition` or the subscription flag, now under its new name.

Any test should pin down what the user sees. The header reads the app name plus " (PRO)" exactly when either paid flag is true. The pager shows at most three topic pages, taken after sorting, followed by a final "Home" page. The transition runs after `startActivity` and before `finish`. The other screens that moved to `app.ui.binding` and the renamed `AppState` fields also need a pass, so that nothing still refers to the old names.